The fragment hook named onRefresh is misleading. It is only invoked when the root fragment should pause, which is when the screen goes off, and loading fragments use it to disconnect from the room. The name should say when it fires, so that nobody takes it for a pull-to-refresh or reload callback.

In BaseFragment, onRefresh is an empty public hook. As far as I can tell, the host's pauseRootFragment is the only place that calls it, on the root fragment. RandomLoadingFragment overrides it to remove roomListener and clear the connecting flag so the next onStart reconnects. FriendsLoadingFragment overrides it to remove its listener and call abortConnecting(true). Neither override refreshes anything; both tear down. I am renaming the hook to onScreenOff instead of adding a second hook, because two names for one event would let subclasses drift apart. The behaviour stays the same.

The base declaration, the pauseRootFragment call and both overrides all have to change together. If any subclass keeps an old onRefresh override marked @Override, as both loading fragments' overrides are, it will no longer compile, but I still need to search the project for every override and caller. The comments in both loading fragments that list what clears the flag need the new name too. A test should confirm that pauseRootFragment leads RandomLoadingFragment to remove its listener and then reconnect on the following onStart.